The receipt upload success path builds its AppsFlyer event map through a project helper, `IoUtils.mapOf`, that other analytics callbacks are being moved away from. It should build the map the same way those callbacks now do, so the helper dependency can go and event logging behaves consistently.

When an upload succeeds, `ReceiptUploadCallback` logs "kv_upload_receipt" to Firebase with the order id. It then logs the same event to AppsFlyer, passing a one-entry map with "af_order_id". That map comes from `IoUtils.mapOf` in `app.util`. Other callbacks, such as `ArrivalNoticeCallback`, are switching their own `mapOf` helpers to Kotlin's standard `MapsKt.mapOf`. `EventFrag` is also dropping its `IoUtils` import. So this file should follow, and the project helper can probably be retired once nothing else uses it.

Kotlin's single-pair `mapOf` takes a `kotlin.Pair`. I need to check that the `Pair` already imported here is `kotlin.Pair` and not `android.util.Pair`, or the call will not compile. After the swap, the `IoUtils` import is unused and I replace it with `kotlin.collections.MapsKt`. The EventBus post and the rest of the flow stay as they are. A test should pin down that AppsFlyer receives exactly one entry, "af_order_id", holding the order id.